When the magnifier is frozen, the captured picture is simply shown fitted to the screen width. There is no way to look closer at a detail or move around inside it. Users should be able to pinch the frozen picture to zoom in, up to four times the fitted size and no further, and drag with one finger to pan. Separately, the live preview must keep telling pinches and taps apart. After a pinch has changed the hardware zoom, a plain tap should again ask the camera to autofocus, not be swallowed.

Right now the frozen frame is put into the freeze image view and scaled to fill the screen width. Nothing reacts to touches on it. The live preview already handles gestures: a pinch moves the camera's hardware zoom and the zoom seek bar together, and the existing test checks that a pinch does not count as a tap. What is not checked is what happens to a tap that comes after a pinch. I suspect the gesture state the preview keeps to suppress taps during a pinch is not cleared when the pinch ends. If so, the next genuine tap never reaches autofocus. I need to look at how the preview's touch handling ends a pinch and make sure a fresh down/up pair is treated as a tap again.

For the frozen picture, hardware zoom is useless because the frame is already captured, so the zoom has to happen in software. Scaling the whole view with its scale properties would push content outside the view's bounds and make panning awkward. I prefer an image view that owns a display matrix. It starts at the fit-to-width scale, a scale gesture detector multiplies that scale about the gesture's focal point, and single-finger moves add to the translation. The fitted scale is the baseline, so "four times" means four times that value, clamped both ways. The picture should not shrink below fitting the screen, and it should not grow past the limit even if one pinch asks for far more.

Edge cases: a pinch that overshoots must land exactly on the cap, not stop short at the previous value. A drag should move the picture by exactly the finger's offset while the zoomed image still covers the view, and the translation probably needs bounding so the picture cannot be dragged off-screen. A new frozen frame, or the layout being measured, should reset the matrix to the fitted state. The layout and the freeze code will probably need to use the new view type and hand it the bitmap in a way that triggers that reset.

The test should first freeze, feed a frame, and check that the image view is as wide as the screen and that the matrix scale times the frame width equals that width. A pinch whose span goes from 40 to 80 should exactly double the fitted scale. A second, much larger pinch from 40 to 400 should stop at four times the fitted scale. Then a one-finger move of 30 pixels to the right should shift the horizontal translation by 30. On the preview test, a tap placed right after the pinch has been checked should assert that autofocus was requested. That pins down that a pinch no longer leaves taps disabled.

I'll add a small helper that sends a down and an up at the same point and then idles the device, so the tap assertion reads cleanly.